Two bugs in the JS-exposed map service. First, `prepareMapView` can give JavaScript a map id that does not match the id the map's callback later reports, and two quick calls can end up sharing an id. Second, forwarding a touch to several visible maps shifts the caller's event again for each map, so every map after the first receives wrong coordinates. Each map needs a stable, unique id and correct local touch coordinates.

Right now `prepareMapView` runs on the JavaScript bridge thread. It posts a Runnable to the main looper and returns `m_nextMapId` straight away. The increment only happens later, inside that Runnable, after the `MapServiceCallback` has been built with the value the field holds at that moment. If JS calls twice before the main thread runs, both callers get the same number and the second caller's number does not match its callback's id. I'll take the id once, up front, and increment it inside a `synchronized (this)` block. Both the return value and the callback will then use that one local. Doing the increment on the main thread instead would not help, because the return value is needed before the Runnable runs.

In the touch loop, `ev.setLocation` changes the shared MotionEvent in place. Each map after the first therefore gets offsets that pile up, and the caller's event comes back altered. I'll hand each map its own copy from `MotionEvent.obtain(ev)`, offset from the original coordinates, and recycle the copy after dispatching it. Tests should check that back-to-back calls return different ids that match their callbacks, and that two visible maps each get coordinates relative to their own view.